Several tests for the news feed and related screens reach their targets by fetching views straight from the adapter and calling performClick on them, or by checking a RadioGroup id directly. This skips what a user actually does, which is scroll to a row, see it, and tap visible text. A row that is never laid out, a button hidden behind another view, or a wrong label would still pass. The tests should act as a user would: bring the row on screen, tap by visible label ("二手车", "确定", "我的", the audio's duration), and only then check the outcome.

Right now tappingAnArticleRowOpensTheArticle calls list.getAdapter().getView(row, null, list).performClick(). That builds a fresh, detached view that was never laid out and never belongs to the ListView. The audio test works the same way, finding R.id.audio_play_layout on a detached view. The web menu test pulls R.id.gv_menu from the root and clicks R.id.layout_menu_item on a detached grid cell. The collection test clicks R.id.tv_commit in the dialog window. The mine-tab test calls RadioGroup.check on R.id.main_tab_mine. None of these proves a user could reach the target. A click listener attached only to the real child, a hidden view, or a label that reads wrong would all go unnoticed.

So the tests should go through the real on-screen views. A Tap helper exists in com.dramevik.circle, and these tests should use it. Tap.view takes a view, and Tap.text takes a root and the visible text to press. That lets each test name the thing by what the user reads, not by resource id. The menu entry is "二手车", which the test already expects back as the "biaoti" extra. The dialog's confirm button is "确定". The tab is "我的". For the audio row, the visible text is audio.getAudioMediaTime(), which should sit inside the play area. I'll need to confirm that pressing that text still reaches the audio_play_layout listener, probably by Tap walking up to a clickable ancestor. That is worth checking in Tap's implementation.

For rows, I need the real child view the ListView laid out. I'll add a small static helper, row(list, row), that calls setSelection, waits with the existing await until row falls between getFirstVisiblePosition and getLastVisiblePosition inclusive, then returns getChildAt(row - getFirstVisiblePosition()). That matches the way the collection test already reaches a child for performLongClick. Using setSelection is close to a user swiping and needs no scroll math. The await guards against layout not having run yet. If the row never appears, the failure names "row N on the screen", which is clearer than a null view.

The dialog case needs care. ShadowDialog.getLatestDialog() returns the dialog right after the long click, but its content may not be laid out yet. So I'll idle the main looper before searching the decor view for "确定". For the main tab, tapping "我的" on the activity's decor view goes through the RadioButton's own click handling. That means the checked-change listener fires the same way as for a user. The existing idle and fragment lookup after it stay as they are.

I'm not chasing R.id.gv_menu any more, so that cast goes away. The tests still read the item from list.getAdapter().getItem(row) for expected values, which is fine, because that is data, not interaction. The Intent and broadcast assertions stay unchanged.

What the tests should now pin down is that the visible control, reached the way a user reaches it, triggers the same activity start, broadcast or state change as before. If a label changes or a row's click wiring breaks, these tests should now fail where they used to pass.